The transaction history request code in MainListActivity uses redundant local aliases: a variable holding RequestBody.Companion, a local copy of the transactionCall field used only to enqueue, and a second alias of the transaction list used only to clear it. These make the flow harder to follow. The code should read directly, with behaviour unchanged.

Today the method builds the JSON body by first storing RequestBody.Companion in a local and calling create on it. It assigns the result of getTransactionHistory to the transactionCall field, copies that field into a local Call<JsonObject> named call, and enqueues through the copy. In onResponse it assigns a new ArrayList to MainListActivity.this.transactionList and reads it into a local transactionList. If that list is non-empty, it fetches the field again into transactionList2 and clears that. Every one of these aliases points at the same object as the name it copies, so I can drop them: call RequestBody.Companion.create directly, enqueue on transactionCall, and clear the existing local transactionList.

I keep the transactionCall field. The comment says the call has to stay reachable after the method returns, so only the local alias goes. One check: the callback has a parameter also named call, and removing the outer local avoids any confusion with it. The size check stays as it is, even though a freshly created list is empty. The same alias cleanup is happening in the other activities. A test should pin down that the history request is still sent with the same body and that the list is rebuilt as before.